Our activities report their Umeng analytics (click events, page start/end, resume/pause) through a class imported as `com.umeng.a.g`. The name says nothing about what it does, so anyone reading the customer service screen or the other activities has to guess that `g.onEvent` is an analytics call. It also ties us to an internal-looking class path instead of the SDK's public analytics entry point, `MobclickAgent`. We want every screen to report analytics through `MobclickAgent`, with the same event IDs, page names and lifecycle pairing as today, so that the existing reports do not change.

Today this activity imports `com.umeng.a.g` and uses it for three kinds of call. Each click branch in `click` fires `g.onEvent(this, "<id>")` just before the matching `MyApplication.onEvent` call: back, help, WeChat, QQ, Sina Weibo, email and the hotline button. The call-phone dialog's `sure` and `cancle` callbacks fire `g.onEvent` with `CustomActivity.this` as the context. `onResume` calls `g.onPageStart("CustomActivity")` and `g.onResume(this)`. `onPause` calls `g.onPageEnd("CustomActivity")` and `g.onPause(this)`. Functionally this works. The trouble is the name: `g` is unclear, and nothing at a call site shows it is the Umeng analytics agent.

The SDK's public class for these calls is `com.umeng.analytics.MobclickAgent`. It offers `onEvent(Context, String)`, `onPageStart(String)`, `onPageEnd(String)`, `onResume(Context)` and `onPause(Context)`, which are the same shapes we already call on `g`. Before I rely on that, I still need to confirm that the analytics dependency we build against exposes `MobclickAgent` with exactly these signatures. If it does, this is a one-for-one rename at every call site, with arguments left as they are.

I considered routing everything through `MyApplication.onEvent`, since it already sits next to each Umeng call. It takes a page label and an action label, not a numeric Umeng event ID, and it is probably a separate tracking channel. Merging the two would change what each system receives. I also considered a small project-level wrapper around the agent. That would add an indirection for what is only a naming problem, and the page start/end pairing would still have to stay in each activity's lifecycle methods. Calling `MobclickAgent` directly keeps the behaviour identical and makes every call site self-explanatory.

The details that must not drift are the event ID strings and the page names. The ID strings are "336013", "33607", "33602", "33603", "33604", "33605", "33601", "336011" and "336012". The page name is "CustomActivity", and the comment in `onResume` already says the `onPageStart` and `onPageEnd` names must stay paired. The other Umeng imports stay as they are: `com.umeng.fb.a_2`, `com.umeng.fb.f.m`, and the unrelated `com.d.a.b.a_2` init in `onResume`. Only the analytics import changes.

This is not confined to one screen. `AllSuccessActivity`, `SuggessActivity`, `BuyGoldActivity`, `TrueNameActivity`, `SimpProDieSeriesActivity` and `ConfirmOrderActivity` all import `com.umeng.a.g` in the same way, and other files probably do too. I'll search the whole project for that import and for bare `g.onEvent`, `g.onPageStart`, `g.onPageEnd`, `g.onResume` and `g.onPause` calls, and convert each one. Some of those screens pass `getClass().getName()` as the page name rather than a literal. That stays unchanged; only the receiver of the call changes. `TrueNameActivity` also calls `f.onResume` and `f.onPause` on another object, which is left alone.

For verification, the first check is that the project compiles with no remaining reference to `com.umeng.a.g`. Beyond that, a test or a manual check with the analytics debug log should confirm three things on this screen: each button still sends its original event ID, the dialog's confirm and cancel still send "336011" and "336012", and every page start for "CustomActivity" is matched by a page end with the same name across resume and pause.